On the teacher subject detail screen, tapping edit or delete before the detail has finished loading misbehaves. Delete sends a request with no subject id, and edit opens the editor on empty data. Until the detail has loaded, both buttons should simply do nothing.

Today `id` is assigned only after a successful load. `delect()` puts it straight into the params map for the deleteTeacherSubject post, so an early tap sends a null id. `setEdit()` pushes `TeacherPunishSubjectEditDetailActivity` with `bundle` and then finishes this activity. A premature edit therefore leaves the screen for an editor with nothing loaded, and there is no way back to a reload. I'm treating a null `id` as "not loaded yet" and returning early from both handlers. This matches the guards going into the sibling screens, which check their loaded response for null. I'm not disabling the buttons and re-enabling them in the load callback. That would need extra state handling, and a failed load would leave the buttons in an unclear state.

The field's doc comment has to change so it no longer describes the null-id delete. A test should check two things. First, edit and delete before load start no request and no activity, and this screen does not finish. Second, after a successful load both behave as they do now.